When the smart failover picks another profile while the VPN is connected, the core keeps running on the old, dead server. The new pick only becomes the selection, and a later list reload can drop it. The core should restart on the picked profile, and the selection and the home screen should stay on it, so that failover actually restores connectivity.

Right now startFailover launches SmartFailoverTask(service).run(this) on a fresh CoroutineScope(Dispatchers.IO) and does nothing once that returns. As I read it, the task returns with the core still running only after it has switched to a new pick. Nothing restarts the core, so it keeps its old config. The fix is to restart through ServiceControl.restart(service), the service's key 5 path, once the run returns. I only do this if the coroutine is still active and coreController.isRunning. CoreLoop cancels the job when the core stops, and an inactive job or a stopped core must not trigger a restart. I prefer this over restarting from inside the task, because it keeps the task free of service lifecycle handling.

To test this deterministically, I let the caller pass a CoroutineContext, defaulting to Dispatchers.IO, so a test can inject a StandardTestDispatcher. @JvmOverloads keeps the one-argument call working from Java. Separately, MmkvManager.selectServer marks the pick as an explicit choice, and selectProfile routes through it, so the list reload probably keeps the pick. The test should drop the edge at connect or while connected, then wait until the core runs the backup's port and the home shows its guid as selected.